The DI factory for ResourceFactory, like its sibling factories in the same package, is written against the opaque types a_2 and c_2.c. So it is hard to tell that it is a standard javax.inject Provider, or that the module's result is checked for null. The factories should use the standard Provider interface and a readable null-check helper, so the wiring is easier to review and to integrate with.

Today ResourceFactoryFactory implements a_2 and takes an a_2<ResourceFactoryImpl> in both its constructor and create. Its static provideResourceFactory passes module.provideResourceFactory's result through c_2.c, which is probably a non-null check. Those names hide the intent, and the same pattern repeats across EventBusFactory, DaoPoiFactory, DaoTagFactory, StoreFactory, DeviceFactory and RestHelperFactory. I don't want to rename one file. I'll move them together to javax.inject.Provider and to Preconditions.checkProvidedNonNull from app.inject.scope, so every factory reads the same. The other option is to keep the old names and add comments, but that leaves callers typed against a_2, which stays opaque.

The change has to be a pure rename. The constructor, create and the static provider method keep their signatures apart from the type names, and the wrapped call to module.provideResourceFactory stays as it is. I still need to check that Preconditions.checkProvidedNonNull exists and behaves the way c_2.c did. I also need to check that every caller passing an a_2 (component builders and other factories) now passes a Provider, since those files change too. The class implements raw Provider, as before with raw a_2. A test should confirm that provideResourceFactory returns the module's object unchanged and rejects a null result, as the old helper presumably did.